On the assign-leave screen, if the user leaves the app while the leave types are still loading, the "connecting" dialog stays up forever when they come back. The dialog can't be cancelled, and the type list is never loaded. There are also smaller faults. Editing a leave whose type name isn't among the fetched types can fail to show a valid spinner selection. A failed balance request can try to show a toast when the fragment is no longer attached. The screen's Realm instance is never closed when the view goes away. All of these should be fixed so the screen recovers and cleans up properly.

Today the fragment sets `paused` in onPause and clears it in onResume, after calling fetchLeaveBalance. The callback for the param-types request in fetchParamTypes checks `paused` and, if it is set, just cancels the call and does nothing else. The dialog comment says plainly that the dialog stays up until a callback dismisses it. So a type response that lands while paused leaves a non-cancellable dialog showing, and nothing ever triggers another fetch. That is the stuck screen.

I don't want to process the response while paused, because touching views and the dialog then is what the `paused` guard exists to avoid. Instead I'll record that a type response was dropped, in a new boolean field. In onResume I'll clear that field and call fetchParamTypes again. This only refetches when needed, rather than refetching types on every resume the way the balance is fetched. I'll update the dialog comment to describe this: the dialog stays up until the types are fetched again on resume. Clearing the flag before calling fetchParamTypes means a second pause during the retry simply sets it again.

While in this callback, there's the spinner selection. ArrayAdapter.getPosition returns -1 when leaveModule.leaveType isn't among the fetched names, and passing -1 to setSelection is probably not a valid position. I'll only call setSelection when the position is zero or more, which leaves the default selection alone otherwise. In the balance request's onFailure, getActivity() can be null if the fragment has detached by the time the failure arrives. I'll guard the toast on that and keep the message text as it is. The realm field is never closed anywhere that I can see. Adding onDestroyView with a null-checked realm.close() releases it. I still need to confirm nothing uses realm after the view is destroyed, for example in a late callback.

Tests should cover these cases. First, pause before the type response arrives, then resume: the types are fetched again, the dialog is eventually dismissed, and the flag is cleared. Second, resume without a dropped response does not refetch. Third, an unknown leave type name leaves the spinner on its default. Fourth, a balance failure after detach does not crash.